The tile entity, the items and the screens are full of explicit casts that do nothing. Examples are `(Integer)` and `(Boolean)` on config values that already have those types, `(double)` on an int passed where a double is expected, and `(float)` on literals and int fields passed to float parameters. They add noise, draw IDE warnings and make the code harder to read. These redundant casts should be cleaned out across the affected classes without changing any behaviour.

In ExampleInitialEntity, the fields `amount`, `scope` and `exb` are read from `exampleconfig` with explicit `(Integer)` and `(Boolean)` casts, and `maxPower` inside the tick logic gets the same treatment. The config values are probably typed, generic config entries, so `get()` already returns `Integer` or `Boolean`, and auto-unboxing handles the assignment to `int` or `boolean`. That makes the casts pure noise. The project still needs to compile after they go, which would confirm the types. The `(double)` on `field_145850_b.func_217301_I()` inside `func_72321_a` only widens an int to a double, and Java does that implicitly. `c.setLevel((float) 0)` likewise becomes `setLevel(0)`, since an int literal widens to the float parameter.

I'm dropping the casts rather than adding suppress-warning annotations or wrapping the config reads in helper methods. The types already line up, so the simplest fix is to remove what's redundant. The same pattern shows up in capfood, in energymeter, and in the two screens, where `(float)` is applied to int fields passed to `func_243248_b`. Those should get the same cleanup so the codebase stays consistent. Other files with the same kind of casts probably need the same pass.

The edge cases worth checking are the arithmetic results. `exampleconfig.example_integer.get()*2` unboxes before multiplying, so `amount` comes out the same. `examplePower + amount` still compares against `maxPower` as before. Widening an int to float or double gives the same value it did with the explicit cast. There is no logic change here, so a test only needs to show that behaviour is unchanged: an add-mode player at level 95 with amount 10 and max 100 ends at 100, and subtract mode clamps to 0. The detection box should also still stretch upward by the world height.